The call-history helpers sit in a class whose name carries a stray "2" suffix. This is confusing and makes the shared pieces harder to find. They should live under the plain name CallHistoryScreens, and every caller across the UI should refer to that name.

Today several places reach into CallHistoryScreens2. In SettingsAction, cases 20 to 22 read CallHistoryScreens2.timeFormat into an unused local before setting useHamburgerToggle. SetValueCallback does the same. ListItemContent formats registration times with it, and other composables call its filterChip and SettingsItem. The shared class is being given its proper name, CallHistoryScreens. It keeps timeFormat as a public static SimpleDateFormat with the "HH:mm" pattern and the "tr" locale, and it holds the other call-history helpers. Every reference has to move with it, or the build breaks.

I am renaming the references, not keeping a forwarding alias. An alias would leave two names for the same thing, and the suffix is the confusion I want gone. In this file the behaviour stays identical: each branch still touches timeFormat and then sets the same value (null, or FALSE, in one case after saving the empty registration log). The edit only swaps the class qualifier.

I still need to search the project for leftover CallHistoryScreens2 imports or calls. A compile check is the real test. A small test could also confirm that timeFormat still formats with "HH:mm".